Click debouncing across many screens hardcodes the same 500 ms window as a bare literal. Tuning the debounce, or keeping it consistent, means finding and editing every copy. We want one shared, app-wide setting for the tap-guard interval that all these handlers use.

In MajorSelectActivity, the specialty list's item click handler reads the current time. It only acts if more than 500 ms have passed since startTime, and startTime moves only when a tap gets through. The same pattern, with the same literal 500, appears in ChangeErrorActivity, ModifyPhoneActivity, ModifyPasswordActivity, the coupon, wrong-topic and collection lists, CustomFillBlankAnalysis and both handlers in QuestionSetFragment. Nothing ties these copies together, so they can drift apart.

I could pull the whole guard into a shared helper or base-class method. But the handlers differ in where they update startTime, and QuestionSetFragment shares one timestamp between two listeners. So I'll only replace the literal with Constants.INTERVAL and import Constants in each file. The behaviour then stays exactly as it is, as long as INTERVAL is 500 and the comparison stays strict. A test should pin down that a tap just over the interval passes and one at or under it is dropped.